On a competition's standings tab, the knockout draw can go wrong in two ways. If a competition's draw fails to load, the draw from the competition viewed before it stays on screen, and the standing table already loaded is wiped instead. If the draw loads with round types but an empty draw list, opening a round tab crashes the app. What should happen: a failed or empty draw shows no draw rows at all, the standing table already shown stays as it is, and nothing crashes. Users should never see another competition's bracket, or lose their league table, because a draw request failed.

In StandingInteractorImpl, the draw-loading callback has an else branch for the case where no usable draw arrives. That branch sets curCompetitionStandingData to an empty list and calls the callback with an empty list, after which the loader is stopped either way. So a failed draw request clears the standing table, which was loaded by a separate request. It also leaves curCompetitionDrawData holding whatever the previous competition returned. Any later call to getDrawDataForTab then builds rows from that old draw.

The fix in that branch is to reset the draw rather than the standing, so curCompetitionDrawData becomes a fresh ApiDrawResponse(). I'm assuming the default instance has empty round types and an empty draw list, so getDrawDataForTab returns an empty list early. I still need to check that the model's defaults really are empty collections and not nulls. I could make the field nullable and treat null as "no draw", but that would force null checks into every place that reads it. An empty default instance keeps the existing "nothing to show, return emptyList()" paths working as they are.

The second problem is in getDrawDataForTab itself. Once a round type matches the tab, it reads curCompetitionDrawData.drawList[0].drawEventMap[drawTabName]. A response like one with a single "Final" round type and "draw":[] passes the round-type lookup, and the index then throws. The comment there even says at least one entry is required, but nothing enforces it. I'll use firstOrNull() and a safe get on the map, falling back to emptyList(). The existing behaviour stays: only the first draw list entry is read, and Integer.parseInt on the round value still decides isPointGame. I'm not changing the parseInt behaviour here; that is a separate concern.

Edge cases to cover: a draw with round types but no draw entries; a first entry whose map lacks the tab's key, which already falls through to the same empty return; and a failed draw that arrives after a successful one, which is the stale-data case. The standing itself must stay intact across a failed draw. This is the part that goes unnoticed today, because the UI simply shows an empty table.

I'll test this at the interactor level in StandingConverterTest, without real networking. Dynamic proxies from java.lang.reflect.Proxy can stand in for NetworkInteractor, InteractorProvider and Loader. The network proxy answers startGettingCompetitionStandingData through the callback at args[1], and startGettingCompetitionDrawData through the callback at args[2]. For the draw, it passes a Throwable whenever the prepared draw is null. Any other method is an error, and the provider only allows getNetworkInteractor. That way the test fails loudly if the interactor reaches for something unexpected. The loader proxy just returns null from every call.

The test sequence loads a one-group standing containing "Rovers", then a draw with a single Final round and one pairing, and asserts that getDrawDataForTab("1") is non-empty. It then fails the next draw request and asserts two things: the tab is now empty, and getCompetitionInnerDataFor("1") still yields the single group with "Rovers". Finally it loads a draw with the Final round type but an empty draw list, and asserts that the tab is empty rather than throwing. Between them, these three steps pin down both the wrong-field reset and the out-of-bounds read.